The agent main screen crashes when the server sends a failed "my business" reply, because that reply carries no counts. It also does not react when the smart-hardware connection succeeds. The screen should survive failed replies and refresh its hardware state once a connection is made.

In the agent screen's message handler, case 54 takes a MessageTipsBean from the bundle and reads bean.fb right away to decide whether to hide mPublishVlayout. A failed reply brings no counts, so the bean is probably null, and that dereference throws. The smallest fix is to break out of case 54 when the bean is null. That leaves the badges as they are instead of hiding or zeroing them, which seems right when we simply have no data. The driver screen has the same flaw in its own case 54 with bean.xwsq, so it needs the same guard.

For the hardware link, a new message 119 should check BaseService.isConnectEqy. If it is set, clear it and call setEqy(). Clearing the flag first means a repeated 119 does not redo the setup. I'll do the same in the driver screen. Whether other screens handle 119 still needs a look. Tests should check that a null bean in case 54 leaves the views untouched, and that 119 calls setEqy() only once.